The cart screen looks up its views through a nested resource class, R.ViewIds, that is unclear and out of step with how Android view ids are normally referenced. Related screens use the same class or another one, R.ListItemResources. Layouts declare their ids in one place, so every lookup of a view by id should go through the standard R.id. That includes the cart table, buttons, item rows and later/wishlist lists. It also includes the click handling and the "continue shopping" menu selection. The cart's behaviour must not change: the same views are found and the same clicks reach the same handlers.

Today the cart fragment reads every view id from R.ViewIds. The main cart table, the empty-cart "continue shopping" button, and the header's subtotal label, item count and subtotal all come from there. So do the spinner and tables for saved-for-later and wishlist items, the card views inside CartAdapter, the checkout, wallet and Samsung Pay buttons, the scroller, and the per-row name, price, retail price, option, message and image views. The onClick switch also matches view.getId() against R.ViewIds constants. Layouts, strings and plurals already come from R.layout, R.string and R.plurals. Only view ids go through this separate, unclear class.

The fix is to point each of those references at R.id, the class that ids declared in layouts belong to. I could leave R.ViewIds in place and make it mirror R.id, but that keeps two names for one value, which can drift apart. Renaming per call site is also better than a wrapper or lookup helper. The call sites are plain findViewById calls, switch cases and one selectMenuItem argument, and nothing about them needs to change except where the id comes from. The cart edit activity, OrderDetailView and InviteLinkCallback make the same move from R.ListItemResources or R.ViewIds to R.id. After this, the cart edit activity imports com.zallavia.app.R instead of the nested class.

The switch in onClick needs care. The case labels for cart_checkout, cart_wallet_button and cart_spay_button must be compile-time constants. That is true of R.id in an application module but not in a library module. I need to confirm that this code builds as the app module. If it doesn't, the switch would have to become an if/else chain. The cart edit activity's switch on cart_edit_remove and cart_edit_save_later has the same dependency.

A second edge case is the continue-shopping path. It calls selectMenuItem with drawer_menu_shop on the activity held by UnifiedCartActivity.cartHolder. Whatever handles that call probably compares the id against its own menu ids. Those ids must also be R.id values, or the shop item would silently not be selected. That needs a look in the drawer code. The button setup in the button-refresh method also needs checking. It finds cart_buttons and then searches inside it for cart_checkout, cart_spay_button, cart_wallet_button and cart_spay_fco_enabled. Those ids must really be declared in the layout that cart_buttons comes from, not just in some id class. Otherwise findViewById returns null and the setEnabled or setVisibility call crashes.

The logic does not change. The empty-cart check still tests cart == null before reading cartItems. The subtotal label still falls back to R.string.cart when formatting with currency fails. The later and wishlist tables are still shown or hidden by list size. The wishlist-mode card still shows name and sale price, and the other mode still shows title and item_price. Once nothing else refers to R.ViewIds and R.ListItemResources, including in the files not yet converted, those classes can go. I'll search the whole project for both names before removing anything.

A test should inflate the fragment with an empty cart. It should assert that the empty view is added and that tapping continue shopping finishes the activity and selects the shop drawer item. With a populated cart, it should check that the header count and subtotal text are set and that each row's views are found and filled. It should tap checkout, wallet and Samsung Pay with checkout disabled and expect the "must be approved" toast each time, which proves the switch still routes by R.id. It should also run with empty and non-empty later and wishlist lists, so the tables toggle visibility without a null lookup.